The account details screen no longer compiles against the reworked base view model. The base now takes a type parameter, and its flow execution blocks receive arguments. This screen needs to follow that API so the project builds, while still showing the current user's details as they arrive.

AccountDetailsViewModel extends BaseViewModel with no type argument. In init it calls userFlow.execute with a block that takes no parameters. Inside that block it collects userService.userState() and calls userFlow.success(UserViewModel(...)) whenever the state is UserState.UserInfo. Other states are skipped, so the flow keeps its last value. BaseViewModel now appears to be generic, and the execute lambdas now receive two parameters. Sibling view models such as AccountEditNameViewModel, AccountDeleteViewModel and UserPreferencesViewModel are moving to BaseViewModel<Any>() and to blocks of the form { _, _ -> }.

To match them, I declare BaseViewModel<Any>() here. I also give the execute block two ignored parameters rather than putting either one to use, because this screen needs nothing beyond what it already does. userFlow.success is already the receiver-style call, so the body stays as it is. I still need to check what the two lambda parameters mean and whether Any is the intended type argument. A test should confirm that userFlow becomes a success holding the user once a UserInfo state is emitted, and that other states leave it unchanged.